The video list's detach handler decides whether to stop playback by comparing the player's screen mode to a bare number, 1. The same kind of unexplained literal appears elsewhere. Readers cannot tell which mode is meant. The code should state the mode by name, with playback behaving exactly as it does now.

When a row is detached, onChildViewDetachedFromWindow releases all videos under three conditions. The detached row's jzDataSource must contain the current URL of Jzvd.CURRENT_JZVD. The detached row's player, its jzDataSource and Jzvd.CURRENT_JZVD must all be non-null. Jzvd.CURRENT_JZVD.screen must not equal 1. The comment only repeats "screen is not 1", so the intent is hidden. I am replacing the literal with the player library's named constant, Jzvd.SCREEN_FULLSCREEN, and rewording the comment to say "not in full screen". I should still confirm in the library that this constant is 1, so behaviour stays identical. I am not touching the duplicated CURRENT_JZVD null check or any other part of the condition.

The same cleanup goes elsewhere. VideoAdapter's setUp call uses the same named constant instead of 1. VipActivity uses Jzvd.SCREEN_TINY instead of 2. WXPayEntryActivity uses BaseResp.ErrCode values instead of 0 and -2. breathAnim uses ObjectAnimator.INFINITE instead of -1. VideoAdapter needs the Jzvd import. A test would pin down that a row scrolled off while playing, in a non-fullscreen mode, still triggers release. It should also check that a player in fullscreen does not.